The bottom-sheet dialog config types in the base UI package are getting new names: TopDialogConfig becomes DialogTopConfig and BottomDialogConfig becomes DialogBottomConfig. The take-profit/stop-loss detail dialog for traders still refers to the old names, so it will stop compiling once the base types are renamed. It should keep its current header and no-footer behaviour under the new type names.

TraderTakeProfitStopLossDetailDialog extends BaseMaxHeightBottomDialogFragment. It overrides getBottomConfig to return null, so it has no footer buttons. Its getTopConfig builds a header with a left title action for the stop-profit/loss string and a right "cancel all" action. Both overrides use the old TopDialogConfig and BottomDialogConfig types, imported from io.garvotix.exchange.base.ui. When those types are renamed, this file breaks, so I need to change the imports, the return types and the constructor call to DialogTopConfig and DialogBottomConfig.

The constructor arguments should stay as they are. I'm assuming leftAction and rightAction are still parameter names on the renamed class, but I can't fully confirm it. PartPositionTakeProfitStopLossDetailDialog calls it with title and close, so the parameter set needs a check. This dialog already overrides these as functions, so only the type names change here. The other settings fragment, which used properties, has to move to function overrides as well. That is probably because the base class now declares getTopConfig and getBottomConfig as functions, so any remaining property overrides elsewhere need a look too. The nullable return on getBottomConfig must stay nullable so the footer is still hidden. Nothing here changes behaviour, so a compile check plus opening the dialog is enough: the header title and the "cancel all" action should show, and there should be no bottom bar.